The task-state filter dialog calls its flex layout manager and the TaskStateName helper through short, unclear member names (`V`, `W`, `a.a`, `a.c`) that no longer match those classes. TaskStateName is now a Kotlin singleton object, and other callers have dropped `.instance`. The dialog should build against the named APIs, keep its horizontal, wrapping chip layout and show the same state names as before.

The dialog sets up its state list with `layoutManager.V(0)` and `layoutManager.W(1)`. The comment next to them says this means horizontal layout with automatic wrapping. It then resolves each status name through `TaskStateName.a.c(status)` when `useSecondaryNames` is set, and `TaskStateName.a.a(status)` otherwise. It does this in two places: once to build `statusMap`, and again to make probe `SearchTaskState` objects that have to equal the selected entries. The Kotlin callers already use readable names, `getTaskStateName` and `getRepairStatusName`, and are dropping `.instance` because TaskStateName becomes an `object`. From Java, that object's members are reached through `INSTANCE`. So I switch to `TaskStateName.INSTANCE.getRepairStatusName`/`getTaskStateName`, keeping the same mapping (secondary names → repair status names). I also switch the layout calls to `setFlexDirection(0)` and `setFlexWrap(1)` with the same arguments.

I could add `@JvmStatic` to TaskStateName so Java calls it without `INSTANCE`, but that touches the shared class for one Java caller. `INSTANCE` is enough. The key invariant: both loops must choose the name the same way. Matching relies on `SearchTaskState.equals` over name, status and `false`, so any mismatch would quietly drop the restored selection. A test should check that both naming modes produce the expected labels, that a previously selected state is still found after reopening, and that the chips still lay out in rows and wrap.